Every call site that converts a list between network, database and domain models has to add a cast such as (List<DBDailyReminder>). That clutters the repositories and produces unchecked-cast warnings. The wanted outcome is for the list conversion helpers to return a list already typed to what the caller expects, so the casts can go. Null, empty and ordering behaviour must stay exactly as it is.

Today NetworkModel.toDatabaseModels and DomainModel.toNetworkModels/toDatabaseModels return wildcard lists like List<? extends DatabaseModel>. In DailyReminderRepository, the sync path and updateAll therefore cast the result to List<DBDailyReminder> or List<NetworkDailyReminder> before handing it to db.saveAll or api.updateAll. The same pattern repeats in FeedRepository, SelfieLogRepository, UserRoutine, NetworkUserRoutine, NetworkFeedComment and NetworkUserDiary. I am making the helpers generic in their return element type, for example <DBM extends DatabaseModel> List<DBM>, with the element cast moved inside the loop. Inference from the assignment target or parameter type then picks the type, and every call site loses its cast.

This is still unchecked, only concentrated in one place. A wrong element type still fails later, when the element is read, so the existing comment in NetworkUserDiary stays true. I keep the null-in/null-out, order and NullPointerException rules. Where there is no target type, as in SelfieLogRepository's Observable.just, I give an explicit type witness. Other callers of these helpers probably need the same cleanup. A test should check that null gives null, empty gives empty, and order is preserved.